CPU matches go wrong around the names they share with the common match flow. When a match against the CPU ends, it seems to schedule another CPU setup instead of finishing. The win score and the "match won against CPU" achievement fire when a turn starts, not once when the match is over. A resumed CPU match does not cover the board while it is restored. The CPU opponent should set up and shoot only when it is its turn, and the match should end cleanly. A win should be recorded exactly once, and resuming a saved match should look like resuming a local two-player match.

Right now CpuMatchManager has methods called endGame, onShown, onHidden and showShoots, and it overrides onTurnStart. endGame only posts a SetupTask after a random delay of 1000 to 4999 ms, and SetupTask then calls onHidden to place the CPU's pieces. onShown takes the CPU's shot. The shared match flow, for example ShotFinishedCallback, calls manager.onShown() as a boolean game-over check and manager.endGame() when the match is over. So the CPU manager's methods with those names either clash with the shared ones or replace them with unrelated behaviour. A finished game would probably schedule a new CPU setup. The leaderboard and achievement code sits in onTurnStart, so it probably runs every turn, not once when the match is over.

I want to rename the CPU-specific steps to say what they do, so they stop standing in for the shared hooks. The names are setupCpuPieces, aimRandomBeam, scheduleCpuSetup and takeCpuShot. The scoring code moves into an onGameOver override. The dispatcher that reads the last TurnData calls the new names: player 1 without a shot schedules the setup, and the other non-0, non-2 case takes the shot. SetupTask has to call setupCpuPieces, and its comment should mention the new scheduling name. I considered keeping the old names and calling super from inside them, but then the CPU's setup would still run whenever the game ends. Renaming is the only clean way to split the two meanings.

Some smaller changes follow from the shared base. The turn-end hook now calls the shared onTurnEnd(isObserver, 1) helper instead of checkAchievements. The leaderboard call goes through setProgress, matching the service API as it is used elsewhere, though I should check that LB_SCORE_CPU accepts the integer difference there. On resume, the cover panel should showInstantly, not close, which is what LocalMatchManager does when it loads ":2p:". The score rule stays the same: a result is submitted only when the captured points for side 1 are higher than those for side 2, so the value is always positive. A draw or a loss submits nothing.

A test should check four things. Ending a CPU match must not post a SetupTask. A win submits the difference and sets ACH_MATCH_WON_CPU to 100 exactly once, at game over. A loss or a tie submits nothing. Resuming from ":1p:" keeps the cover shown while it restores the rotation and the board, and the turn dispatch reaches takeCpuShot only on the CPU's shot turn.